Item element classes expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. The wanted outcome is that every place referring to an item element's registered instance uses a clearly item-named field. The ruby leaves drop, the skeleton's sword, the creative tab icon and the tests should all behave exactly as they do now.

Right now the leaves block's `func_220076_a` keeps the loot table result if it is non-empty. Otherwise it returns three of `RubyLittlePieceItem.block`. The Javadoc names that same field. Reading `.block` on an item class suggests a block instance, which confuses anyone working across block and item elements. Item classes probably should hold their instance in `item`, the same way block classes hold theirs in `block`. So I'm renaming the field to `item` on the item elements and updating every reader.

Nothing changes in behavior: same count of 3, same fallback condition. The field must still be registered before drops are computed, and the comment keeps saying so. The other readers need updating in step. That includes the skeleton's main-hand `Ruby_toolsSwordItem`, the tab icon `RubyItem`, and the tests that assert identity with `assertSame`. Those tests, for example `rubyLeavesDropThreeLittlePieces`, should keep checking that the dropped stack's item is the exact registered instance and that the count is 3. I still need to search for any remaining `.block` references on item classes.